The logout branch of the login flow still resets old session fields (`current`, `loginExtra`, `SessionInfo`) that the rest of the app no longer reads. After logout it should clear the settings, session and license state that other screens now use, so the next login starts clean.

On logout, this branch cancels the unique `KeepAlivePrintWorker` work and sets the server controller's `activeConnection` to null. It then sets `SessionManager.current` to `SessionInfo.EMPTY`, `SessionManager.session` to `ClientSession.DEFAULT` and `SessionManager.loginExtra` to null. Other screens, such as the customer search activity and the receivable list fragments, now read `SessionManager.settings` and `SessionManager.licenseConfig`. The old fields no longer match what the app uses, so a logout could leave stale settings or license state behind for the next user.

I will point the reset at `settings`, giving it `ConfigHolder.DEFAULT`, and at `licenseConfig`, setting it to null. `session` still goes back to `ClientSession.DEFAULT`. I prefer this to keeping alias fields, which would leave two names for the same state. The worker cancel, the connection clear and the `Unit` return stay as they are. A test should log out and then check three things: `settings` equals `ConfigHolder.DEFAULT`, `licenseConfig` is null and `session` is `ClientSession.DEFAULT`. Other places that still use `current` or `loginExtra` probably need a look too.